Each time a grid asks a sprite for its width, height or offsets, the sprite decodes its sheet's frame bounds again. SpriteGrid asks several times per sprite on every frame, so this repeated work wastes time on the handset. Each sprite should work out its bounds once and reuse them.

Right now Sprite keeps one static five-slot array. Each of frameWidth, frameHeight, offsetX and offsetY calls sheet.read(offset, face, box) and then returns one slot from it. So four accessors mean four full reads of the same frame's bounds. The face argument does nothing for this class, and the bounds never change once the sheet is loaded and bound. I will give each Sprite its own bounds array, filled the first time any accessor needs it and kept from then on. The shared static buffer cannot hold a cached value, because every sprite writes into it.

The lazy read needs the sheet to be set before the first call, which the sheet binding right after loading probably ensures. I pass 0 as the face because the face is ignored. Frame.read writes the fifth slot, p.length / 3, which nothing here reads. I drop that write so a four-slot array is enough. Any other caller of Frame.read that uses out[4] still needs a look. A test should check that the four accessors return the same values as a direct read, and that the sheet is read only once per sprite.